In the input tool list, a bad color string from the data makes the item fall back to the dark text color instead of its intended default. Reused rows without a border can also keep an old border background. Bad colors should use the caller's default, and rows without a border should look clean.

Right now parseColorOrDefault returns the given color for a null or empty string. But when Color.parseColor throws, the catch returns darkTextColor.value. So a malformed value from the server gets a color unrelated to whatever default the caller passed in. That could be a border color, background color or text color. The doc comment even records this inconsistency. The clean fix is to return the passed-in color in the catch as well, and to update the comment so all three cases read the same. Dropping the try and validating the string first would be more work for no gain, because parseColor is the validator.

In the branch for items with no border, the code already clears vBgFrame's padding because holders are recycled. It doesn't clear the background, though, so a border drawable from a previous item can stay visible. I'll null out vBgFrame's background next to the padding reset. A test should check that an unparseable string returns the supplied default. It should also check that a holder rebound from a bordered item to one without a border has no background on vBgFrame.